The reset-password test does not exercise the real path. After the unknown-phone error it opens the reset screen directly with a made-up user id, so the hand-off from the login screen's reset dialog to the reset screen is never tested. Its "reset_unknown_phone" screenshot also captures the login activity instead of the dialog being shown. The test should reach the reset screen the way a user does and still cover the "Unknown user" error on submit. The debouncer workaround that re-enables clicks should also be usable by other test classes, such as a new home-screen test.

Right now the test enters a wrong phone number in the reset dialog and checks the "No user with this username and phone number" alert. It then screenshots `login` and builds a ResetPasswordActivity by hand with the extra "userid" set to "no-such-id". That skips whatever LoginActivity does after a correct phone number, so a broken hand-off would go unnoticed. The screenshot also misses the dialog the user actually sees at that moment.

I'll point the screenshot at `ShadowDialog.getLatestDialog()`. Then I'll tap resetPassword again, enter "12345678" (probably the phone the test user was created with; I still need to confirm that), press txtOk, and take the launched activity with `next(login)`. The empty-password and mismatch checks stay as they are. To still reach "Unknown user" without a fake id, I'll delete the account through the "deleteaccount" API call, using `server.user(username).get("id")`, just before the final submit. The server then rejects a real id the app got honestly. I'll also stop holding the dialog in a local variable and fetch it fresh each time, because reopening the dialog makes any stored reference stale.

The reflection that sets DebouncingOnClickListener's `enabled` back to true only runs inside the instance `@Before`. I'll move the body into a static `reopenClicks()` and have `enableClicks()` call it. The new HomeTest can then reuse it without copying the reflection code. The test should pin down three things: the correct phone actually starts a ResetPasswordActivity; the two validation errors still appear on that real instance; and a valid id whose account has since been deleted produces "Unknown user".